The view-binding classes look up child views through a helper method named only `a` on `ViewBindings`. That name says nothing about what the call does, so the binding code is hard to read and check. Every lookup should call the helper by a clear, descriptive name.

In `CheckBoxLayoutBinding.bind`, the code fetches the separator view and then the check box from `rootView` by id. It calls `ViewBindings.a` for both. If either lookup returns null, it falls through, and otherwise it builds the binding around the `LinearLayout` root. The single-letter name is unclear, and it hides the fact that the call searches `rootView` for a child with the given id. The same opaque call appears in many sibling binding classes, such as `ImageTextLayoutBinding`, `AppBarRecyclerLayoutBinding`, `CoordinatorBinding` and `MagazineItemBinding`.

I will switch each call site to `ViewBindings.findChildViewById`. Adding a local wrapper in each binding would only spread the confusion. The null checks, the order of lookups and the casts stay exactly as they are, so behaviour should not change. `ViewBindings` probably needs to expose `findChildViewById` with the same signature and semantics, and I still need to confirm that. Every other file that calls `a` has to move over too. A test should check that binding still succeeds when all the ids are present, and still fails on the same missing-id path when one is absent.